Several small clock helpers in ClockActivity store their result in a local variable only to return it on the next line. Those are createDate, currentEpochMillis, currentMillis, currentTimeText, currentTimeStamp and currentDate. The same pattern appears in other clock classes across the project. Each helper should return its value directly. This removes noise and silences the "unnecessary local before return" warning, and every helper's behaviour must stay exactly the same.

Each of these helpers in ClockActivity follows one shape. It builds a value into a local, then returns that local, which is never touched again. The values are a new Date, System.currentTimeMillis(), or String.valueOf(System.currentTimeMillis()). The locals add nothing. There is no logging, no mutation and no second use, so returning the expression itself is a pure readability fix. Evaluation order and result are identical. createDate and currentDate still return a fresh Date per call, and the millis helpers still read the wall clock once per call. The Javadoc above them stays accurate, including the notes about clock jumps and string length growing with digits.

I am not merging the near-duplicate helpers, such as createDate with currentDate or currentMillis with currentEpochMillis. Their callers may rely on them separately, and folding them together would widen the change beyond a cleanup. I am applying the same inlining to the sibling clock classes for consistency, and to the wrapped-exception throws in ClockDelays. No test needs new assertions. Existing tests should still pass, and at most a test can check that each Date helper returns a distinct instance and that the text helpers parse back to a long.